The room IM code still builds on the old framework JSON wrapper, `com.pelridor.xchat_framework.util.util.JsonWrapper`, even though the project is moving its JSON handling onto the storage2 library's `SafeJson` type. The NetEase strategy dispatcher and the room-event strategies should accept and pass that type, so the core module no longer depends on the old wrapper. Parsing behaviour must not change. The swallow-on-failure handling of "member" and the null return for an unparsable "custom" must stay as they are.

Today ImNetEaseStrategy takes a JsonWrapper in four places: parseCustomMember, parseImCustomAttach, and the two executeStrategy overloads. Those overloads hand the object straight to the current strategy's dealEventAction, so the parameter type is part of the Strategy contract, not local to this class. The same type shows up in the strategy implementations. CommonRoomEventStrategy, KickoffStrategy, DailyTaskSuccessStrategy and the others override both dealEventAction forms, and several delegate to StrategyDefaults. Swapping the type in one class on its own would not compile.

I plan a straight type swap to app.storage2.SafeJson, not a conversion at the dispatcher boundary. An adapter layer would keep the old wrapper alive and add a copy for every message. The strategies only call has, getString, optInt and optJSONObject, and I'm assuming SafeJson offers these with matching semantics. That needs checking. DailyTaskSuccessStrategy relies on optJSONObject("mother") returning something whose has() works. KickoffStrategy reads optInt("errno"), where a missing field must still give the same default. In this class, parseCustomMember relies on getString("member") failing inside its try so the failure is swallowed.

Beyond the files I can see, the Strategy interface, StrategyDefaults and every caller that builds the wrapper from raw payloads need the same change, along with any remaining strategies. A test should feed parseImCustomAttach a payload whose "custom" does not parse and confirm it returns null and leaves the message alone. It should also cover a valid "custom" with a broken "member" and confirm the existing member is kept.